The hand-wired injection code in our screens types the view provider as Dagger's internal Factory type, which ties the screen code to a Dagger internal class. We want these view providers typed as the standard javax.inject Provider, like the model providers already are, in every screen.

In PieChartFragment the view provider is made with InstanceFactory.create(this) and stored in a raw dagger.internal.Factory variable. In the other screens' setup methods, the DoubleCheck-wrapped model providers use the raw javax.inject Provider type. The Factory import exists only for this one declaration. The code that consumes viewProvider, the presenter or model factory constructors, probably takes a Provider. If so, widening the declared type changes no behaviour, and the instance is still the same InstanceFactory. I still need to check those constructor signatures.

Here I change the variable to Provider, drop the dagger.internal.Factory import, and import javax.inject.Provider, because this file does not import it yet. The other screens that share this pattern get the same edit, and where they already import Provider only the Factory import goes. The check is simple: every screen still compiles, and its presenter still gets the same view instance.